Refreshing the data-usage figures misbehaves in several ways. On Wi-Fi, the attempt to send the account lookup over mobile data runs on the UI thread and can freeze the app while it waits. On Wi-Fi-only devices that have no high-priority mobile network, it crashes. When offline or when the page can't be reached, the progress indicator never stops. With two helpers alive, data and callbacks belong to the wrong one. Refresh should return at once, never crash, always end the spinner, and report each helper's own results.

Right now refresh() runs on the main thread. If the device is online and on Wi-Fi, it calls forceMobileConnectionForAddress before starting InitDocumentTask. That routine can wait a long time for the TYPE_MOBILE_HIPRI network, so the caller is blocked the whole time. If the device is offline, refresh() does nothing at all, so refreshFinished is never called and the progress indicator keeps spinning. In doInBackground, the IOException branch calls MainActivity.get().refreshFinished() directly from the worker thread. Its ensureMainThread check then throws instead of resetting the progress state.

The fix for the blocking is to move the Wi-Fi check and the forced-route attempt into doInBackground, ahead of the Jsoup fetch. The wait then happens on the task's own thread. Reporting from there has to go through the main thread, and AsyncTask already provides that path: publishProgress() from the background leads to onProgressUpdate on the UI thread. I'll override onProgressUpdate to call refreshFinished when MainActivity.get() is non-null. I'll use it both when the forced route fails and when the fetch throws IOException. That keeps the current behaviour of still fetching after a failed route. I could use a Handler instead, but the task already has the right hook. The override takes Integer..., so I need to check that the task's progress type parameter really is Integer. For offline, refresh() just gets an else branch that calls refreshFinished, since that already runs on the main thread.

forceMobileConnectionForAddress calls getNetworkInfo(TYPE_MOBILE_HIPRI).getState() without a check. On devices without that network type, getNetworkInfo returns null, and this is probably the crash on Wi-Fi-only tablets. I'll add a branch that logs and sets resultBool to false when that info is null, like the existing null-ConnectivityManager branch. The caller then treats it as a failed route and goes on to fetch. lookupHost's comment says the DNS lookup may run on the main thread. Once the forcing happens inside doInBackground, that is probably no longer true, so I'll update the comment and leave the StrictMode relaxation as it is.

The other problem is selfref. It is a static holding the last built instance, and saveData and the parse step in onPostExecute write refreshdate and refreshdateRaw through it. The ready callback also passes selfref. So with two helpers, the older one saves the newer one's fields and hands the newer instance to its own listener. saveData is an instance method and InitDocumentTask is an inner class, so both can use the plain fields, and the callback can pass VodafoneCenterHelper.this. I'll leave selfref itself in place, since other code may still read it, and cut its comment down to say it is the last built instance. saveData still dereferences refreshdateRaw. The parse step sets it just before saveData, so that stays safe on this path.

Edge cases. A failed route calls refreshFinished early even though the fetch may still succeed and report later. That is the same order of events as today. If MainActivity.get() is null, nothing is called. A disconnected but present HIPRI network now only delays the worker, not the caller.

The test should pin down two cases. First, on Wi-Fi with no HIPRI network info at all, a fetch completes and reports the right usedPercent instead of crashing. Second, with HIPRI present but disconnected, refresh() must return quickly; measuring the time right after the call is enough. After the call returns, the test flips HIPRI to connected and checks that the helper it got back carries its own parsed value. That also checks that each helper reports itself. The test's fetch helper needs a hook that runs between refresh() and the wait.